Several kinds of this transformer have no behaviour of their own in `transform`. Code that builds it for those kinds gets nothing useful, so the work never happens. This affects accessibility labels for QR codes and the letter rail, and the settings writes for wallpaper path, glyph override, theme id and data folder URI. Text merging is also missing.

Each of these kinds should do its job. Clearing an optional setting should remove the key rather than store null, so readers see it as absent. The letter rail should be announced politely when its state text changes.

Right now `transform` switches on `this.kind` and has branches for the database kinds: 1, 4, 5, 8, the ones up to 12, then 19 and 20. Kinds 0, 3, 6, 7 and 13 through 18 have no branch. Whatever the switch does for an unmatched kind is what those callers get today. I still need to look at that path, but it is probably not the intended semantics or settings work. These kinds take a `SemanticsScope`, a `SettingsMap` or a `String` as input, not a `Database`, so they are a separate group that was never wired in.

The semantics kinds are simple. Kinds 0 and 3 hand the argument to `r55.b` as the node's label. Kinds 6 and 7 set the fixed label "Letter rail". They put the argument under `SemanticsKeys.stateText` and set `liveRegionMode` to a fresh `PoliteMode.create()`, so state changes are announced without interrupting. Kind 13 labels the node "QR code for " followed by the argument. A null argument just produces the text "QR code for null" through string concatenation, and I am leaving that as it is here. Each of these returns `e66.a`, like the other unit-returning paths.

The settings kinds need care with null. Kinds 14, 15 and 17 write `wallpaperPath`, `glyphOverride` and `dataFolderUri`. When the argument is null they call `remove` instead of `put`, so the key reads as absent rather than holding null. Kind 16 writes `themeId` and has no null branch, so whatever the argument is goes straight to `put`. I will note that difference in its doc comment so nobody "fixes" it by accident.

Kind 18 merges text. The input is cast to `String` and null-checked with `getClass()`. If `StringUtils.isEmpty(value)` holds, the result is the argument when `value.length() < argument.length()`, and otherwise the value, so the value wins a tie. If not, the result is `argument.concat(value)`, which puts the argument in front. Both branches dereference the argument, so it must be non-null. I still need to check how the surrounding catch treats the resulting exception.

On structure, kinds 0 and 3, and kinds 6 and 7, run identical code. I could stack their case labels. I am keeping them as separate cases, one per kind, with a comment saying they match, so each kind reads on its own. Kinds 13 and 14 are short enough to stay inline. Kinds 15 through 18 go into private helpers, the same way 19 delegates to `queryWorkNames`, so the switch stays readable. I will not fold 14, 15 and 17 into one helper that takes a key. Each has its own documented contract, and keeping them parallel matches what is already in the file.

Beyond this file, I need to confirm several things exist with the types these calls expect: the `SettingsKeys` entries, `SemanticsKeys.stateText` and `liveRegionMode`, `PoliteMode.create()`, `r55.b` and `StringUtils.isEmpty`. I also need to check where this transformer is built for these kinds. Tests should cover each kind. They should check the label, state text and polite mode on the semantics scope, and removal versus put for a null or present argument on kinds 14, 15 and 17. Kind 16 should store null as it is. For kind 18, "ab" and "cd" should give "abcd". The empty-value cases should cover the length comparison, including the tie going to the value.